In the watch face customization menu, a complication slot has no tab of its own. The file meant for it holds only a few constants, so users cannot see which complications a slot can show or change the one it uses. The slot's tab should list the available complications grouped by category, covering both the watch face's own and the watch's public ones, and mark the current choice. Picking a different one should make it the slot's current option and pass the change to the menu so it reaches the watch. The list should be unusable while a send is in progress.

Right now this file declares the package and a handful of private constants: two maximum-width values, NOT_SELECTED_INDEX, MONOGRAM_MAX_LENGTH, CUS_TAG and TAG. Nothing uses them, because there is no fragment. The other customization tabs probably extend WatchFaceCustomizationTabFragment. That base class provides tabId, isScrollNeeded, EXTRA_PARAM0 and the observe, progress, list and scroll hooks. I need a complication tab that fits into the same structure.

The data is already in WatchFaceCustomizationMenuSharedViewModel. customizationResourceData.complicationListMap is keyed by slot id, so I read the tab id from the arguments in onCreate and look up the ComplicationData there. To build the rows I call getComplicationData with the menu's packageName, the custom setting item list and the chinaModelWatch flag. Each entry pairs a ComplicationCategoryInfo with its items. I flatten these into one row list and put a header before each category. A category with no items is skipped so no empty headers appear. A missing entry for the tab id leaves complicationData null, and the list is then simply empty.

For display I use a plain RecyclerView with a LinearLayoutManager on the shared selection-tab layout. Each row is a padded TextView. Headers are bold and cannot be clicked. Items show displayName, or the id when there is no display name, and are marked selected when both id and type match getCurrentOption. The width constants hint at a grid of complication previews. I keep a single vertical list for now because it mixes headers and items without extra span logic. Whether that grid is wanted later still needs a look.

Selecting an item is one function. If the item's id and type equal the current option's, nothing happens. That matters because re-tapping the current choice should not send anything to the watch. Otherwise I remember the previous option, call setCurrentOption, and then call notifyTabModificationState and notifyOnComplicationDataUpdated with the tab id, the new item and the previous one, so the menu knows what is being replaced. Finally I reload the rows. notifyItemListChanged reloads from the model rather than only redrawing, since the public complications may have arrived after the view was built.

Progress comes from the onStartProgress and onStopProgress live data, observed with viewLifecycleOwner. A button-triggered start disables and dims the list, and a stop restores it. Item clicks check list?.isEnabled so a tap during a send is ignored. The RecyclerView reference is cleared in onDestroyView to avoid holding a dead view. Scrolling to the current item uses NOT_SELECTED_INDEX as the not-found value. It runs only while isScrollNeeded is set and clears the flag so it scrolls only once. I also add static companion entry points for the progress callbacks, for both item-pick paths (a normal pick and one from the frequently used list) and for the posted scroll action. Whether those callers already exist in the menu code still needs a look. The view id customization_selection_list and the drawable customization_selection_item_background_wp_face have to exist in the resources.

A test should cover several behaviours. Picking the current item must not call notifyOnComplicationDataUpdated, and picking another must call it with the right previous value and update the current option. Categories with no items must produce no header row. An unknown tab id must give an empty list without crashing. The scroll position must be the index of the matching item in the flattened rows, and must be applied only once. Item clicks must be ignored while progress is shown.